The attributes repository reads stored attributes and falls back to fetching from the server when that read or its mapping fails. It does this through a locally kept fallback wrapper class, even though the reactive library already provides an operator that resumes a Single with another one on error. The repository should use the library's standard behavior, so the fallback semantics are the well-tested upstream ones.

Both paths in AttributesRepositoryImpl, the full attribute load and the load filtered by short names, build a stored-attributes Single: a SingleMap observed on Schedulers.io(). They wrap it in FallbackSingle, and on error that hands off to an ErrorFallbackSingle around the server fetch. In the filtered path the server result also goes through a SingleMap with AttributeShortNameFilter. FallbackSingle re-implements what io.reactivex.internal.operators.single.SingleResumeNext already does, which is to subscribe to a source and, on error, apply a function that yields the next Single. ErrorFallbackSingle is built with the argument 2 and probably serves as that function, returning the server Single for any throwable. I swap in SingleResumeNext, which takes the same two constructor arguments, and replace the import. The null check on attributesFromServer stays in place, and so do the comments about when the server fetch takes over and about the in-memory filtering.

I need to confirm that ErrorFallbackSingle implements the Function type SingleResumeNext expects. Once nothing references FallbackSingle any more, it can probably be deleted in a separate step. A test should pin down three things: a successful stored read never subscribes to the server, a failing stored read or mapping emits the server result, and on the filtered path only attributes whose short names match come back.